Users can export their favourites and tags, but they cannot read such an export back in. I need a way to load an export (tags mapped to lists of colour ids, a favourites list, ids written as "brandEn@code") that either adds to the current favourites and tags or replaces them outright. Colours the app doesn't know should be skipped quietly, and the caller should learn how many favourites were read. Separately, colour codes containing lowercase letters currently fail to resolve against the name index, and imported ids may well be written that way.

The code-resolution loop in the view model looks up `nameIndex.value[code]` with the code exactly as given. The comment there already admits that the index keys are uppercase, so any code with a lowercase letter finds no candidates. I'll uppercase the key with `Locale.ROOT` so the lookup doesn't depend on the device locale. The candidate filter still compares `it.code == code` exactly, so whether mixed-case input really matches still needs a look against how codes are stored. The import path probably goes through `findColorByCode`, which I should confirm uses this lookup.

For the import I'll use Gson's `JsonParser`, since Gson is already here through `TypeToken`, and read the tree loosely rather than building a DTO. Extra fields such as "launch" are simply ignored. Before anything is cleared, I collect the brands of the current favourites. In overwrite mode those colours lose their `favorite` flag, so their brands need `updateBrandColors` even if nothing from the file touches them. Then I add the brands of every colour that is read.

Each favourite id is split at "@". A colour that can't be found is skipped, and an existing favourite isn't added twice. The count includes every id that resolves, including ones that were already favourites. Tags merge by name. A missing tag is created with the name plus `System.currentTimeMillis()` as its id, and ids are appended only if absent. Tag ids are copied as given and are not checked against known colours. Finally I refresh each affected brand and call `persistFavorites()` once.

Malformed JSON or a non-object root will throw, so the caller has to handle that. Tests should cover:
- merge versus overwrite, including that old favourites lose their flag and their brand is refreshed;
- unknown ids being skipped and not counted;
- no duplicate favourites or tag ids;
- tags merging into an existing tag of the same name;
- a lowercase code resolving in the index lookup.